Three things go wrong around the About and user screens. A forced update dialog goes away once its button is pressed and the app opens a settings screen itself, so a forced update can be sidestepped. A crop app that writes the picture to the output the app asked for, and returns no result intent, leaves the header background unchanged. Picking the same picture as avatar a second time leaves no avatar file. The forced dialog should stay on screen, the cropped image should become the header background, and the avatar should survive being picked again.

The update check already has a test: with the base URL pointed at the local server's update path, the app shows a dialog naming V3.6 and saying a newer version exists. I want a second case on a forced path, which probably still needs an entry on the local test server that announces V3.7 as forced. When the user presses the positive button, the last activity the app starts should have the action for the notification channel settings. I read that as the app sending the user to turn on the notification channel the download needs, but that needs a look. The trouble is probably that the dialog is dismissed whenever something is opened from it. For a forced update the dialog has to stay up afterwards. The test drains every started activity, keeps the last action, and then checks that V3.7 still shows.

For the header background, the current test stops once the URI of the picked image is stored and the crop question is showing. Cropping only happens if some app answers the crop intent, so I register a fake activity in the shadow package manager with an intent filter for the camera crop action, the content scheme and image types. Then I press the positive button and take the started intent. Some crop apps write to the EXTRA_OUTPUT they were given and return RESULT_OK with no intent. The handler probably reads the result's data and gives up when it is null. Falling back to the output URI the app itself passed is better than showing an error, because that URI is exactly where the image went. The test pins this down: after a null result, the stored header background equals that extra's string.

The avatar case is new. On the user screen, tapping the head icon starts a picker; I answer with a file URI of a small PNG and do it twice. Afterwards the local avatar path should point at a file with the picture's name and the same length. Judging by that expected name, the app copies the picked file into its own storage under the source file's name. My guess is that on the second pick it deletes the previous avatar after copying, or copies a file onto itself, and with matching names that removes or truncates the new copy. The repair should skip the delete when the old and new paths are the same, or copy through a temporary file. Checking both the name and the length catches a missing file and an empty one alike.

Edge cases: the crop fallback must still accept a result that carries data, and a cancelled crop should leave the earlier background in place. The forced dialog must stay visible even when its button leads to another screen. A normal update, the V3.6 case, should still be dismissible, and I won't change that case's expectation.

Elsewhere, the local update server probably needs the forced response, and the handlers for the update dialog, the crop result and the avatar copy need the fixes. The test needs imports for ComponentName, DialogInterface, IntentFilter, MediaStore, ShadowPackageManager and assertEquals.

The assertions go on what the user sees and what gets stored: the dialog text, the stored background URI, and the avatar file on disk, not on internal calls.